The branch in SaferEventHolder that handles a closed Safer service contains leftover noise. It parses the event's opening status a second time, uses a needless null-safe call, and evaluates a stray `LocalDateTime.now()` whose result is thrown away. Please tidy this branch so it is easier to read and raises no warnings. The alert behaviour must not change.

The `else if` that detects a closed service calls `parseEventStatus(event.openingStatus ?: "")` again. The surrounding code probably already holds that result in a local `openingStatus`, since the new condition compares against that name. I still need to confirm that the local is in scope here and was computed from the same input. Reusing it avoids a duplicate parse and keeps the branches consistent. Inside the `openingHourOfDay != null` branch, Kotlin has already smart-cast `openingHourOfDay` to non-null, so `openingHourOfDay?.openings` is redundant and draws a compiler warning. Plain `.openings` is enough, and the `?: listOf<Opening>()` fallback stays for a null `openings` list.

The bare `LocalDateTime.now()` at the top of the else branch is an unused expression with no side effect that matters. Removing it leaves the four-day lookahead for `nextOpeningDayHours` unchanged. None of this should change what the user sees. A test should check that a closed event still produces the "Le service safer n'est pas actif actuellement" message, with the "De… à …" lines for today's openings, and that the next-opening fallback still applies when today has no entry.